The watch overlay keeps its title state in a type named EffectController. That class is really the Shorts controls' play/pause button and now needs a constructor with context, app state and a target view. The overlay needs its own title holder so both uses can compile and stay separate.

Right now WatchOverlayController declares its effects field as EffectController, builds it with a no-arg constructor, and reads effects.titleUpdates to feed the selection label. EffectController is being given its real shape as the Shorts play/pause button: it takes a Context, an AppState and a TouchImageView, and it has an applyState method. Once that happens, the no-arg construction and titleUpdates here stop making sense. ReelWatchPresenter2 also stored its top banner presenter as EffectController, and that moves to TopBannerPresenter. So the overlay's title logic needs a dedicated class, OverlayTitleState. It holds a titleUpdates BehaviorProcessor, a title, an optional override, and display and displayTitle methods.

I could keep adding members to EffectController, but that would mix button state with title state. Instead I retype the field and its construction, and I keep the name effects so the existing reads of titleUpdates still work. I still need to check the other callers of effects in this file. A test should check three things: displayTitle prefers the override when one is set, a null title is emitted as empty text, and the latest title is replayed to new subscribers.